The JSON formatting for configured skies and planets is built in two places: once when the store saves a file and again when the editor screen loads one into its text box. We want one shared definition so the editor always shows the same layout that gets saved.

Right now JadeEditorScreen.load builds a fresh pretty-printing Gson with new GsonBuilder().setPrettyPrinting().create() every time it fills jsonField. JadeSkyStore's save path builds its own identical one each time it writes a file. Nothing fails today, but the two settings are separate copies. If someone later changes how saved files are formatted, the editor could quietly start showing different output from what ends up on disk. It also builds a new Gson object on every call.

I'll give JadeSkyStore a single static final GSON with pretty printing and package-private access, since both classes sit in the same package. Both the save writer and the editor's load will use it. Gson instances are thread-safe and don't change, so sharing one is fine. After this the GsonBuilder import in the editor is unused and comes out. Planet files go through JadePlanetStore.readJson too, so I should check whether JadePlanetStore saves through JadeSkyStore's writer or builds its own Gson. A test should check that the text the editor loads matches the bytes saved for the same JsonObject, and that the null-json case still shows an empty field.